The alarms tab can get stuck loading when the cloud returns an alert message the app cannot use, such as one whose content is just "{}". The refresh spinner keeps going and the sync keeps asking for more, so the list never settles. Unusable messages should be skipped quietly: the spinner should stop and the tab should show the usable alarms. Likewise, a push that lacks its body key, with or without body arguments, should be dropped without an exception and without recording an alarm.

The alarms tab loads through a sync that fetches cloud messages page by page and turns each one into an alarm row. When a message's content is "{}", the parse probably yields nothing or throws. Either way, that page adds no rows. I suspect the paging logic decides whether to fetch again from how many alarms it produced, or from the newest one it stored, rather than from how many messages it received. A page holding only the unusable message then looks as if it produced nothing. The sync either asks for the same page again or never ends its refresh. The push handler probably has a similar weakness: it reads "bodyLocKey" and "bodyLocArgs" without checking that they are present.

I want the sync to advance past whatever the cloud returned, whether or not each message parses. It should stop only when the cloud has nothing more. Rejecting the message at the cloud layer would hide the problem instead of fixing it. The edge case that matters is a final page made up entirely of unusable messages, since that is the one that stalls. The push path should check that the key is present before it builds any alarm, and drop the message if it is missing. The sensor record should stay untouched.

The alarm test sets up a hub with one usable smoke alert and one unusable message. The unusable message is dated three hours earlier, so it sorts last and the next page the sync requests holds only it. The test then checks that the SwipeRefreshLayout stops refreshing and that exactly the smoke row appears. The push test delivers a message without the key twice, once with args and once without, and checks that no alarms are stored while the sensor still exists.